The monthly prayer timetable lists the wrong days. Rows do not start on the 1st of the month, the dates drift as rows are drawn, and after stepping to the previous or next month the number of rows can match the wrong month. The "Fajr" heading is also misspelled "Fajar". Each month should show exactly its own days, from the 1st, with correct prayer times.

Right now the helper near the bottom of FragmentAllCalendar builds its calendar from today's date and then adds cur_month months. It never moves to the 1st, so the list begins at today's day number, and adding months from a late day such as the 31st clamps it to the last day of a shorter month. The row code also calls cal.add(Calendar.DATE, position) on a calendar that probably comes from that helper or is shared. That shifts each row by its position again, so the dates drift. In the previous and next handlers, cur_month changes but the activity's cal stays where it is, and cal.getActualMaximum(DAY_OF_MONTH) still gives the length of the old month.

I will pin the helper's calendar to day 1 before adding months, so month arithmetic starts from a stable day. I will drop the extra per-row add. In each arrow handler I will move cal by one month alongside cur_month, so that time reflects the month now on screen. I could instead recompute cal from cur_month every time, but that means more changes, and keeping the two values in step fixes the count directly. I still need to check that the helper adds the row offset itself after the day-1 reset, so that row i lands on day i+1. I will also fix the "Fajr" label.

A test should check the adapter count against the real month length for the current month and after stepping either way. It should check each row's date from the 1st onward, the title's month name, and that the row times match PrayTime for that day.